AppConfig.userId doesn't hold a user id; it holds the directory where chat images are stored. AppConfig.userName holds the app's files directory, not a name. These misleading names invite misuse. Chat image lookups should read from a field named for what it holds.

In the adapter, the image row builds the file to load from AppConfig.userId plus "/" plus the message text. That applies to every received message, and to a sent message whose text has no path separator. MainActivity sets userId to the "chat" directory under getFilesDir(). So the field is really the chat file directory, and anyone reading the adapter would think we are keying files by user. The fix is a plain rename. userId becomes chatFileDir and userName becomes filesDir. I'm not adding a new field and keeping the old one, because two names for the same path would drift. Behaviour stays the same: same path construction, same branch on File.separator.

Every reader has to move together. That means ChatDialogActivity, both download handlers that save type 11 files, ImageClickListener, the FilterManager constants, and the comments that cite the old name. The test asserting the received file exists should check under chatFileDir.